The notification inbox response model, along with several other response models in this package, is indented with tabs. Much of the code base uses four-space indentation, so these files stand out and produce noisy, mixed-whitespace diffs whenever someone edits them. They should use four-space indentation like the rest of the code, with no change at all to behaviour or serialization.

NotificationInboxResponse is a plain Gson model. It has five exposed fields, flag, message, notifications, offset and total, each mapped through @SerializedName, and one getter for each. Every member line is indented with tabs. Sibling models such as VendorMenuResponse, MenusResponse and FetchFeedbackResponse are tab-indented the same way. This probably comes from mixed editor settings across the team. The result is inconsistent whitespace, and when someone touches these files, formatting churn ends up mixed in with real edits.

I am converting each tab level to four spaces and changing nothing else. Field order, types, annotations, the default empty notifications list, the getters and the class comment all stay exactly as they are, so the JSON mapping is untouched. I am not tidying anything else while I'm in here, such as the mix of Integer and int fields, because that would turn a whitespace-only change into a behavioural one. The other tab-indented response classes get the same treatment at the same time. Adding a test would serve no purpose. A whitespace-insensitive comparison should come out empty, and the project should compile unchanged.